Logging calls across the voicemail executor and audio-player code are buried in stacked redundant casts to the logger API type. Each fluent call gets re-cast before the next, which makes simple log statements hard to read and review. They should read as plain fluent chains, with identical logging behaviour.

In the default branch of SwitchingFunction8, the provisioning result is logged through VvmExecutorImpl.LOGGER.atInfo(), then withInjectedLogSite, then log. The calls are wrapped in two nested casts to GoogleLogger.Api. The casts probably add nothing, since atInfo and withInjectedLogSite most likely already return that API type. If so, dropping the casts leaves the types, the log site (executeWork, line 200), the message and its arguments exactly as they are, and the result is still returned.

I'm applying the same cleanup to the other call sites that use this pattern: VvmJobTransform, WorkResultRecorder, ExecuteVvmWork and SwitchingCallback. I'm not introducing a helper, because each site carries its own injected log site and flags, and a wrapper would hide them. The real risk is compilation. If any chained method returns a less specific type, removing its cast breaks the build. So I need to check the logger API's return types. No new behaviour exists to test, so a successful build plus the existing tests is the proof.